In the customer list screen, three things go wrong. Pulling to load more with no network shows nothing and leaves the load-more spinner running. Error messages passed to the error dialog are never shown. A refresh that comes back empty leaves the old rows on screen. The user should see the error, the spinner should stop, and an empty refresh should clear the list.

Today the load-more listener checks NetUtils.isConnected. When there is no connection it calls showLoadErrorDialog with a message, but that method body is empty, so the user sees nothing. The presenter is never asked to load, so nothing calls stopLoadMore either, and the footer probably spins forever. Separately, refreshList returns early when RuleUtils.isEmptyList is true, before customerDatas.clear(). A refresh with no results therefore keeps showing stale customers.

The fix has three parts. I make showLoadErrorDialog route to the existing showMessage instead of building a real dialog, which keeps it light and consistent with other messages. I call stopLoadMore right after the offline error in the listener. I always clear customerDatas in refreshList, add the items only when the list is non-empty, then call replaceData, which also covers a null result. Tests should check that an empty or null refresh leaves the adapter empty, and that offline load-more shows the message and stops loading.